On the attendance upload screen, when the selected work code and muster roll have no attendance rows to upload for the current date, the upload button and attendance list keep whatever visibility they had before. This can leave an upload button and stale list showing with nothing to upload. When there is no data, both should be hidden.

The method calls controller.get_datatobe_uploaded with selected_wc, selected_msrno and cDate. If showworker_list has entries, it makes btn_upload and Attendance_recycler visible and sets up the recycler with its animator and wrkeradapter. When the list is empty, nothing changes, and the comment above the check says as much. So if an earlier selection made them visible, or the layout starts them visible, the user sees an upload button and probably an old adapter's rows for a selection that has nothing pending. Tapping upload there probably does the wrong thing, though I still need to check what the click handler does.

The fix is an else branch that sets both views to View.GONE, and the comment should be updated to match. I am choosing GONE over INVISIBLE so the hidden views take no space. A test should switch from a selection with rows to one with none and assert that both views are gone. It should also cover the reverse, where rows return and both views show again.